The hand-written members injectors for the account screens implement the raw MembersInjector type and take a plain Object, casting it inside. Passing the wrong object compiles and fails only at runtime. Each injector should be typed to its own fragment or dialog, so mistakes are caught at compile time.

AccountFragmentMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to AccountFragment before handing it to inject. Because of that Object parameter, any caller can pass any object without a compiler warning, and a mismatch shows up only as a ClassCastException. The sibling injectors follow the same pattern: BaseFragment, SignInFragment, RegisterFragment, ChangeMailDialog and ChangePasswordDialog. I am fixing them all together so they stay consistent.

The fix is to parameterize each class as MembersInjector of its own target and to declare injectMembers with that type, which removes the cast. The alternative is to keep Object and add an instanceof check, but that still defers the error to runtime. The field-setting bodies and the constructors stay the same. Null handling also stays as it is. For example, ChangeMailDialog still throws NullPointerException on a null instance, according to its doc comment.

Call sites and any component code that hold these injectors as raw types probably need a look. They should either pick up the generic type or at least keep compiling. A test should confirm that injectMembers on a real AccountFragment still sets all six fields from their providers.